The controller interface has confusing method and parameter names. setVoice and getVoice actually control volume. goon resumes playback. Parameters like bl, val and nbr say nothing about what they carry. Please rename these so the API reads as what it does for anyone calling it.

The interface exposes setVoice/getVoice, but the implementation calls the RenderingControl SetVolume and GetVolume actions, and the values sit next to getMinVolumeValue/getMaxVolumeValue. So "volume" is the honest name. goon seeks to a position and then starts, which is a resume. I'll call it resume, and its nbr argument becomes time because it takes an HH:MM:SS string, the same shape seek already accepts. play's val is the URI handed to SetAVTransportURI, so it becomes url. setMute's bl becomes mute, since it goes into DesiredMute.

This changes the contract, so the rename isn't done in one spot. DeviceController's overrides, ControlActivity's callers and DlnaTest all have to follow. I'd also check the rest of the project for any remaining goon, setVoice or getVoice references. Behaviour doesn't change. The tests should still pin the current outcomes: resume returns false before any link is set, setVolume(101) is rejected, and getVolume returns -1 once the renderer stops.